When the user returns to a screen that listens for the profile or login menu link, the app opens the last link again, even though nothing was tapped. A screen that starts observing should react only to links posted after that point, so stale flyouts stop reappearing.

`toggleProfileSubmenuFlyout` in `LoginViewModel` is a plain `MutableLiveData<String>`. LiveData hands its current value to every new observer, so a fragment or activity that observes again after being recreated or shown again gets the previous deep link and opens that flyout a second time. A wrapper such as an Event type or a single-live-event class would fix this too, but every poster and observer would need to change. Instead I subclass `MutableLiveData` and override `observe(owner, observer)`. It records the value present at subscription time and forwards only values that are not that same instance. The type and the callers stay the same.

The check uses identity (`!==`), not equality. If a caller posts the very same String instance again, such as a shared constant, the new observer drops it. Callers need a look for that. `observeForever` is not overridden and still replays. A test should show two things: a fresh observer does not get the link that was already set, and it does get links posted later. A profile-tab flow that signs in from the cockpit and then opens the reader's profile probably depends on this.